The speed label code in ReverseSpeedSeekListener is cluttered with redundant float casts, for example on a literal that is already a float. It should be cleaned up so the formula is easy to read. The text it displays must stay exactly the same.

In onProgressChanged, the switch shows (progress * 1.0f + 1.0f) / 10 followed by " m/s". The default branch shows the same value negated. The comment says progress 0 gives "0.1 m/s" and 9 gives "1.0 m/s". Right now the int progress is cast to float and then multiplied by 1.0f, and 10.0f is also cast to float. Both casts do nothing. Multiplying by 1.0f already promotes progress to float, and 10.0f is already a float literal. The casts add noise to an expression that should be readable at a glance.

I'll drop only the casts and leave the arithmetic, the sign handling and the string concatenation alone. Then the evaluation order and float rounding stay identical, so labels such as "0.3 m/s" are printed exactly as before. I won't rewrite this as (progress + 1) / 10f, because that could change the rounding. A test should pin down the label text for progress 0 and 9 in both branches, plus one middle value.